The codebase is littered with explicit casts on every `findViewById` result, in activities, fragments, adapters and tests alike, for example `(RecyclerView) tb.findViewById(...)` or `(EditText) search.findViewById(...)`. These casts are noise: lint and the IDE flag them as redundant, they clutter reviews, and they make view lookups harder to read. We want every view lookup across the search, fans, "thing pick" and dialog/toast code, and their Robolectric tests, to rely on the generic return type instead. Behaviour must stay exactly the same; this is a readability and warning cleanup only.

Right now the search result test looks up the Taobao result list, the sort bar, the result view pager and the search input by calling `findViewById` and casting each result to `RecyclerView`, `ViewGroup`, `ViewPager` or `EditText`. Since the compile SDK and support libraries moved to the generic `<T extends View> T findViewById(int)`, those casts are redundant. Every one of these lookups assigns to a typed local, so inference supplies the type and the cast adds nothing but a warning.

I'm doing this as one sweep across the project: `SearchActivity`, `SearchPreFragment`, `SearchResultGoodsFragment`, the rank and result adapters, the fans activities, `ThingPickSubFragment`, and the toast, dialog, search-pre and search-result tests. Inference only works when there is a target type. In `ThingPickSubFragment` the lookup sits in a conditional passed as an argument. I'll drop the `ViewGroup` cast there, but I still need to check that the helper's parameter type gives inference something to work with. Where the result is used directly in a call chain, the cast has to stay. An example is `((TextView) dialog.findViewById(...)).getText()` in the progress dialog test. If I stripped those, the call would resolve against `View` and fail to compile. I'm leaving them alone rather than introducing locals, to keep this change purely mechanical. The cast on the result of `LayoutInflater.inflate` is a different API and also stays.

Casts on adapters, such as `(SearchResultListAdapterTb) list.getAdapter()`, aren't view lookups and stay too. There is no runtime difference: the generic method performs the same unchecked cast at the assignment, so a wrong layout ID would still fail with a `ClassCastException` at the same spot. The existing Robolectric tests are the check here. The search result flow, the retry path and the search-pre tabs should all pass unchanged, and a clean compile confirms every remaining inference site has a target type.